The sheet that comes up when the user taps Convert on the portfolio page has no way forward. It says the user can convert a currency balance or close a cash position in it, but it only shows that text. There is nothing to tap, so the user is left with a dead end. The sheet should give the user two actions, Convert Currency and Close Cash Positions. The first should open the currency converter and the second the close-cash-positions screen. The sheet should dismiss itself after either choice.

Right now onCreateView builds a single TextView, pads it by 24dp scaled by density, fills it from the TEXT_ARG argument and returns it as the sheet's whole view. The sheet offers two things but cannot start either. The close-currencies screen is gaining real content: its activity now extends a base class with a fragment that lists the account's currencies. So the sheet is the missing link from the portfolio menu to that screen.

I'll wrap the existing text in a vertical LinearLayout and put two Buttons under it, built in code like the text is rather than from a layout file. The rest of the sheet is already made in code, so a separate XML layout just for this seems like more than it needs. A small helper builds each button with an id, a string resource and a ResultCallback<BaseActivity>. Convert calls ConverterActivity.startActivity(activity, null). Close calls CloseCurrenciesActivity.startActivity(activity, getTag()), so the sheet's tag reaches the screen as its source. The click checks that getActivity() is a BaseActivity before it starts anything, because the start methods probably want one. It dismisses the sheet in every case, so a detached or unexpected host still closes the sheet and does not crash.

The buttons need stable ids, R.id.convert_sheet_convert and R.id.convert_sheet_close, plus the strings CONVERT_CURRENCY and CLOSE_CASH_POSITIONS. Those resources still need to be added or checked. A Robolectric test should go from the portfolio menu through Convert and tap convert_sheet_close. It should then assert that the next started activity is CloseCurrenciesActivity and that the screen lists only the currencies with a non-zero balance.